The charger monitor screens and the charger and station lists are full of small clutter that makes them harder to read and maintain. Click handlers are bound to bare numeric resource ids, so nobody can tell which views they cover. There are casts the compiler no longer needs, throwaway locals that are returned at once, and variable names that mislead, such as a language held in a variable called country. I want these screens cleaned up for readability, with no change in behaviour.

In the Baidu charger monitor activity, the onClick handler's @OnClick annotation lists four raw integers, 2131689682, 2131690146, 2131689970 and 2131689808. I am reading them as the back button, the loading-fail icon, the message count text and the message icon. Literal ids like these break silently whenever R is regenerated, so I want to express them as R.id.iv_back, R.id.chargerMonitorLoadingFailIcon, R.id.tv_msg_count and R.id.iv_msg. Before I change it, I need to confirm that each literal really maps to that name in the current R, because a mismatch would quietly rewire the clicks. The switch inside the handler probably cases on the same ids, and that still needs a look.

The rest is mechanical, and I will make the same changes in the Gaode, Google, charger list and station selection screens. NBSGsonInstrumentation.fromJson is called with a Class argument. If it is declared generically, the casts on its result can go. I still need to check its signature, because dropping a cast from a method that returns Object would not compile. The casts on findViewById are redundant as long as the compile SDK uses the generic signature. The coordinate helpers store converter.convert() in a local and return it on the next line, so I can return the call directly.

In the Google screen I will rename the caught exception from c to e, and the local country in getLocaleLanguage to languageName. I will keep the "who is checked" key and the "English", "France" and "Chinese" values exactly as they are, since stored preferences depend on them. In SelectEleStationActivity, vid becomes stationId. No new test is needed. A build plus a manual tap on each of the four bound views should confirm the ids still resolve to the same views.